In the set-location screen, picking a saved location and then going back to the placeholder entry, before the device has ever reported a location fix, is not handled. It should keep the chosen address and map position instead of trying to re-center on a device location that does not exist yet.

When the spinner in SetLocationActivity goes back to the placeholder, it clears selectedName and selectedCode. If fromSavedLocation is set, it then builds a LatLng from lastLocation and calls updateAddress. The code never checks that lastLocation exists. When no fix has arrived yet, lastLocation is probably null, so this path breaks instead of leaving the screen as it is. The fix is to also require lastLocation != null. With no fix there is nothing to re-center on, so keeping the saved address is the honest result. Faking a position or clearing the field would lose what the user chose.

A map gesture still clears fromSavedLocation, so a drag is kept as before. In the existing test, after the Reforma selection, I select position 0, idle the main looper, and check that edittext_location still reads REFORMA. Then accept should still carry REFORMA to the booking screen's address.